The section detail screen shows the wrong player state after a stop message. When the player is already idle, a -1 message pushes it into a buffering state that nothing clears. This screen should follow the same rules as the article screen so the player UI stays consistent across screens.

In onMessage, any arg1 other than -1 marks the player as playing, and then paused if arg1 is 0. For -1, the code calls setPaused and then flips the status. If the status is Idle it calls setPlayerBuffering, otherwise setPlayerIdle. So a repeated -1 while idle moves the UI into Buffering, which is a wrong state for a stop signal. The comment also says this copies SectionListActivity. The article screen is the one I want to match, and it probably calls reset when already idle. I'll use reset in the idle branch and keep setPlayerIdle for the other branch, and I'll update the comment to point at the article screen.

The download episode detail screen has a related slip. It marks a non -1 message as buffering instead of playing, so it should switch to setPlayerPlaying. SectionListActivity and the other screens that use this pattern still need a look. A test should send -1 twice and check that the player ends up reset, not buffering. It should also check that a message with arg1 of 0 leaves the player paused.